The awards screen still types its background as the old `handlers.BackgroundHandler`. `getBackgroundHandler()` on the game's style parser now hands back the background handler from the app.render3 package instead. The screen should compile against that type and keep drawing its info box behind the profile image as it does today.

Right now AwardsScreen imports handlers.BackgroundHandler. It casts Diagnostics.currentGame to AbstractStyleParser, stores the result of getBackgroundHandler() in a BackgroundHandler local, and passes that local with the image view and -1 into a new AlphaBox. The background handler now lives in app.render3 as AlphaBoxHandler, next to ContainerHandler, which the file already imports. So the declared type no longer matches what getBackgroundHandler() probably returns. The fix is to switch the import and the local's type to AlphaBoxHandler. I leave the call, the cast and the AlphaBox arguments as they are.

I could keep an adapter under the old name, but that would leave two names for one handler. The AlphaBox constructor probably needs to accept AlphaBoxHandler, and any other user of the old import needs the same update, so both still need a look. The existing comment says profile must be non-null and that AwardsScreenFactory passes null; this change doesn't touch that. A test should pin down that the screen builds and infoBox is created from the current game's handler.